Test classes currently borrow polling helpers from unrelated test classes: `MyAccountFragmentTest.await` in some places and `ContactFragmentTest.waitFor` in others. This ties unrelated tests to each other and leaves two names for the same idea. Each test should wait for an asynchronous condition through one shared, neutral utility, so tests stay independent and read the same way.

Across the test suite, code that has to wait for background work calls a static helper on another test class. The settings log-upload test waits through `MyAccountFragmentTest.await` until the feedback server holds an entry for "u1" and the toast reads "上传成功". It waits the same way again until the second feedback arrives. Chat, dropbox, gesture and article tests do the same, and the voip history test uses `ContactFragmentTest.waitFor` instead. That makes each of these classes depend on another test class, and there are two helpers for one job.

I plan to move the polling into `waitFor` on a `Waits` class under `infrastructure.utils`, import it statically, and switch every caller over. I'd rather not pick one of the existing test classes as the canonical owner, because that keeps the cross-test coupling. The conditions themselves stay exactly as they are. `MyAccountFragmentTest.toast()` is probably still needed, since it reads the latest toast. It still needs a check whether the old `await` and `waitFor` helpers have any callers left, or whether they can go. The new helper should keep the old timeout and looper-idling behaviour, so that existing tests still pass without new flakiness.